SDK toasts are silently dropped when no context has been handed over, either at init via updateFont or with the call itself. In that case toasts should still appear, using the combo application's context, so that user-facing messages are not lost.

Right now ToastUtils.post stores the application context of any context it is given in appContext. When neither the current call nor an earlier one (such as updateFont at init) supplies a context, appContext is null and post returns before doing anything. An SDK that shows a toast before init, or without passing a context, therefore shows nothing. The combo application already exposes a context through ComboApplication.getContext(), so I can use it as a last fallback.

I put it after appContext so that a context the SDK handed over still wins. I take its applicationContext to avoid holding onto an activity, and I keep the final return for the case where that is null too. I leave the fallback out of appContext so that a later real context still replaces it. The header comment needs updating as well. A test should check three things: with no prior context the toast uses the ComboApplication context, a handed-over context takes priority, and when both are null nothing is posted.